Null-safe equality checks across the code go through a project-local ObjectEquality helper. It exposes two overlapping methods, areEqual and equal, that do the same job. This duplicates what the Kotlin runtime already provides. Equality comparisons should use the standard Kotlin runtime equality helper everywhere, so there is one consistent implementation.

Many equals implementations, and the enum-name lookup in QueryLoader, compare fields with ObjectEquality.areEqual. A few use ObjectEquality.equal instead, for example TypeInfo and EnumLookup. Both are null-tolerant object comparisons, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. Keeping a second, inconsistently named helper adds no value. The fix is mechanical: import Intrinsics and swap each call, both areEqual and equal, to Intrinsics.areEqual. This file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, so calling the internal Intrinsics from Kotlin compiles. The Java files need only the import.

I keep the surrounding logic untouched, including the loop over DownloadFailure.entries matching candidate.name against reason. Other files using ObjectEquality probably also need converting, and once none remain the helper itself can likely go, though that still needs a look. Tests should confirm that equality still treats two nulls as equal and null versus non-null as unequal. The DownloadFailure name lookup should still pick the first matching entry.